The local data tests do not cover two jobs that field technicians rely on offline. The first is linking a scanned QR code to an extinguisher card. The second is the spare-parts catalogue used when servicing a PPA device. Regressions here would go unnoticed. A QR link could be lost or counted as waiting to be sent while in demo mode. A technician could be offered parts for the wrong device type, or parts that are inactive or left over from an earlier import. I want tests that fix the expected behaviour of both jobs.

The local data jobs test already covers QR resolution. It checks that a PPA token from a known card resolves to that card, that a token with another prefix still finds the card, and that an unknown token comes back with no card but keeps the token. It does not cover the step after that: linking an unknown token to a card. It also does not cover the spare-parts catalogue at all, and the PPA work-order flow probably depends on that catalogue.

For the QR link, I import card L1 and link the token "ZOP|SERVIS|PPA|TOKEN-L1" to it through the repository. I expect the result to carry status LOCAL_ONLY, the token TOKEN-L1 and card L1. Resolving the same token afterwards should return L1. I also want to confirm the link is recorded for later sync, not just applied in memory. The outbox has no convenient accessor for this check, so I read servis_outbox_local directly through the Room open helper of ServisLocalDatabase and take operation_type, aggregate_local_id and status. I expect a QR_LINK row for "OPREMA|L1" with status LOCAL_ONLY. The session in this test is the DEMO, which keeps outbox rows on the device, so offlineStatus should report zero pendingQrLinks. A comment will state this, because otherwise a zero there looks like a bug.

For spare parts I import five DTOs: a general seal in group "sve", a valve restricted to group S with a type pattern "S- 6" and a manufacturer pattern "vatrogasna" that carries QR token RD-2, a CO2 valve, an inactive part, and one whose id is only a space. The import should return 4. The blank-id entry is dropped. The inactive one is still stored but has to be filtered out on read.

For the fixture card R1, the parts list should be exactly 1 and 2. This assumes the ppaCard fixture is probably an S-type 6 kg extinguisher from a matching manufacturer. The pattern "S- 6", with its space, tests whether matching is lenient about spacing. I still need to look at how the matcher normalises that before relying on it. A text search for "ventil" on the same card should give only 2, because the CO2 valve is excluded by device compatibility before the search applies. Scanning "ZOP|SERVIS|DEO|RD-2" should find part 2, which checks that the QR prefix is stripped the same way as for cards.

The last assertion checks that import replaces the catalogue instead of merging into it. Importing an empty list returns 0, and a lookup with no card afterwards is empty. With a null card every active part should otherwise be returned, so an empty result can only mean the earlier rows were cleared. I combine both values in one sum to keep the test short. The test imports for the new types need adding: ServisLocalDatabase for the raw query and PpaSparePartDto for the fixtures. I also have to confirm that the repository methods the tests call exist with these signatures, and adjust the names if they do not.